The private folder screen no longer builds after the shared file-explorer APIs were reorganised. The file category enum now lives in the filelist package's constants rather than in the model's category helper. Several shared helpers, listeners, dialog-builder methods and the base activity's layout hook now go by different names. The activity still refers to the old ones, so the whole app fails to compile. It should build again against the current APIs, and the private folder should behave exactly as before: sorting, the paste bar, the email prompt, the file list and refresh.

Right now PrivateFolderActivity still reaches for names that the surrounding code has moved away from. getStateHolder returns FileCategoryHelper.FileCategory, although other files in this refactor now take the category from FileConstants.FileCategory. The favorite loader does this, for example. getFileAt calls FileUtils.toFileInfo, the email prompt calls setTitle and setOnCancelListener on the AlertDialogBuilder, and the layout hook is overridden as getContentLayoutId. The sort menu listener is a SortMenuItemClickListener, the bottom bar uses a BottomBarClickListener, and refresh starts a RefreshRunnable2Task. Each of these probably no longer matches what the rest of the project provides. The @Override on the layout method in particular fails to compile if BaseActivity now declares getLayoutId.

The cause is purely one of naming and location, not behaviour, so I want the fix to be a matching rename inside this activity. I do not want compatibility shims in the shared classes. Keeping the old names alive as aliases would let this file compile, but it would leave two vocabularies in the codebase that the other edited files have already abandoned. FileViewInteractionHub and FileExplorerFragment move to the new names without keeping the old ones, so I follow the same pattern. That means importing FileConstants and returning FileConstants.FileCategory from getStateHolder. The helper call becomes FileUtils.getFileInfo, the dialog calls become setTitle3 and setOnCancelListener2, and the layout override becomes getLayoutId. The menu field, renamed menuItemClickListener, now holds an ActionMenuItemListener; the bottom bar uses PasteBarClickListener; and refresh starts SortFilesTask3. The odd numbered suffixes are unclear to me, but they are the names to call, so I use them as they are.

inflateSortMenu and setupMenu go from private to package-private. The listener and task classes are built with `this` and live outside the activity body, so they probably need to call back into these methods. FileExplorerFragment's setupSortMenu gets the same widening. Package-private is enough for that and stays narrower than public.

Some things stay as they are and should be kept. refreshTask still cancels any running task before starting a new one. getStateHolder still returns null. The email prompt still checks isFinishing first and keeps the same string resources and the same negative and positive listeners. inflateSortMenu still makes group 0 exclusive and checks the saved index, which must stay within the submenu's item count. I still need to check that the new listener and task classes take the activity as their constructor argument, and that ActionMenuItemListener handles the sort entries that the old listener did.

First, a test has to pin down that the project compiles with this activity. After that it should cover behaviour. Choosing a sort entry should reorder the list and leave exactly one entry checked. Cancelling or postponing the email prompt should finish the activity. getFileAt should return a FileInfo for the item's path. Triggering refresh twice should leave only the latest task running.